The logon screen talks to the request layer through names nobody can read. It implements a listener interface called `b_2`, its callbacks are `p`, `q`, `x` and `C`, and it starts requests and checks their state through single-letter helpers such as `e`, `f`, `c`, `d` and `g`. The request layer and the other activities are moving to descriptive names. This screen has to follow so the project still builds. Its logon, Facebook logon, user creation and password-reset flows must behave exactly as they do now, but the code should be readable and safe to maintain.

The activity implements `RequestManager.b_2` and keeps a field of that type, `requestListener`, which the Facebook create-user path passes along. Each flow builds a `Request` through `GameRequests`, hands it to `RequestHelper.e(request, listener)` and adds it to `pendingRequests`. This covers user creation, Facebook logon, plain logon and password reset. `onPause` calls `RequestHelper.g(this)`, but only when requests are outstanding. `onResume` walks the pending list and looks at `request.d()`. For types 2 and 1 it asks `RequestHelper.f(request)`. If that is true it reattaches with `c`, and if not it replays the result with `d`. Results come back through `p` (error code), `q` (success), `x` and `C`, and those last two are empty here.

Nothing in this file is broken on its own terms. The need comes from the request library's listener interface and `Request` accessors getting real names: `RequestListener`, `onRequestFinished`, `onRequestConnectionError`, `onRequestCustomError`, `onRequestDataError` and `getRequestType`. `BaseGameActivity`, `GameListActivity` and `TournamentListActivity` already move to these. Once the interface changes, this class stops compiling, because its `@Override` methods no longer match anything.

For dispatch, I could keep a thin helper with the old letters, but that just moves the cryptic names somewhere else. The other activities call `execute` on the `requestManager` instance, so I'll do the same here. That means `execute`, `removeRequestListener`, `isRequestInProgress`, `addRequestListener` and `callListenerWithCachedData`. `requestManager` is probably a field on `DataDroidActivity`, since the subclasses use it without declaring it, but I still need to confirm it is set before `onCreate` starts issuing requests. I also need to check that each new method really does what the letter it replaces did. The most important pair is `f`/`c`/`d`, which becomes in-progress check, attach, and replay cached data. If I map those the wrong way, `onResume` would silently drop results or deliver them twice.

The behaviour has to stay byte-for-byte the same. `onPause` still detaches only when `pendingRequests` is non-empty, and I'll reword its comment to use the new method name. `onResume` keeps two identical branches for types 2 and 1 and leaves other types alone. I'm not folding them together here, because that is a separate decision. In the error callback, the 401 case still checks for type 3 so an unknown Facebook user falls through to `requestFacebookProfile()`. In the success callback, `progressDialog.dismiss()` still runs first for every result, including a password reset where that dialog isn't showing. Results still count only when the request is in `pendingRequests`, and the request is removed once handled. `requestListener` keeps its role and only changes its declared type.

The rest of the work is in the request library itself, where the interface and the `Request` methods get the new names. Any other implementers of the old interface that I haven't touched yet also need updating. I should also search for lingering references to `RequestHelper` and to `d()` on `Request`, so nothing still depends on the old names.

For tests, I want a compile against the renamed interface, then checks on the flows. Each flow should register its request in `pendingRequests` and route it through `execute`. A 401 on a type-3 request should trigger the Facebook profile request, and a 401 on any other type should re-enable the buttons. Pausing with no pending requests should not detach the listener. Resuming with a finished type-1 or type-2 request should deliver the cached result exactly once, and a request still in flight should be reattached, not replayed.